The role checks in the main guide activity compare the current user's role id against bare numbers (1 to 5). Nobody reading them can tell which role is which without looking it up, and they can drift from the shared role definitions. Please make these checks say which role they mean, using the shared role definitions, without changing which users see which guide layout.

Right now isTch() is true for role id 2 or 5, isAdmin() for 1, isPar() for 4 and isStu() for 3. The guide setup that picks the other-device overlay tests role id 1 directly for the admin layout and then falls back to isTch() for the teacher layout. Because no other file needs to change, CurrUserData probably already defines named role constants. I still need to confirm that ROLE_ADMIN, ROLE_TEACHER, ROLE_STUDENT, ROLE_PARENT and ROLE_RESEARCHER exist there and that their values are 1, 2, 3, 4 and 5. If any value differs, this becomes a behaviour change instead of a rename.

I'll put the constant in each comparison and keep the code shape as it is. I could route the layout check through isAdmin(), but keeping the direct comparison keeps this edit purely mechanical. The comment above that check still says "roles other than 1". It could mention the admin role instead, but it stays correct either way. A test should pin down that each predicate returns true for its role and false for the others. It should also check that teacher and researcher both get the teacher layout, admin gets the admin layout, and parent and student keep layout 0, so the highlight is skipped.